The view binding for the friend list screen looks up its views through an unclear helper, `qt.a`, imported from `com.fenroza.app`. Other bindings in the app are being moved onto Butter Knife's own support code. This binding should fetch the same five required views by the same ids, cast them to the same types and keep the per-field error descriptions. It should then read and behave like a standard Butter Knife binding that the rest of the project can share.

The constructor of FriendListActivity_ViewBinding fills five fields on the target: loadingPage, recyclerView, nativeBannerAdViewHeader, nativeBannerAdViewFooter and imageViewBackButton. Each lookup goes through `qt.a(source, id, description, class)`. The description string names the field so that a missing or wrongly typed view can be reported against it, and the comment above the lookups says so. The name `qt` tells a reader nothing, and the same helper appears in the other bindings that are moving to Butter Knife in this change.

The signature of `qt.a` is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, field description, expected class. So I am replacing it one call at a time and leaving the ids, descriptions and classes unchanged. I swap the `com.fenroza.app.qt` import for `butterknife.internal.Utils` and keep everything else in the file as it is. That is the same replacement InviteFragment_ViewBinding and the language adapter's ViewHolder binding get. I am not rewriting the lookups as plain findViewById casts, because that would drop the field-named errors the comment relies on.

What still needs a look: whether `qt` has callers left once these bindings stop using it, and whether the existing unbind in this file clears all five fields. A test should inflate the layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.